The BooksCacheActivity members injector refers to types by unclear names: `d.MembersInjector`, `f.a.Provider` and `com.squareup.picasso.D`. These probably do not resolve against the Dagger, javax.inject and Picasso APIs the project depends on. The injector should be typed against the real interfaces and the Picasso class, like the read-history and shelf injectors, so it builds and wires the activity's presenter and picasso fields.

Right now BooksCacheActivity_MembersInjector declares that it implements `d.MembersInjector<BooksCacheActivity>`. It holds two providers typed as `f.a.Provider`, one for `BooksCachePresenter` and one for `D`, imported from `com.squareup.picasso`. The constructor and the static `create` factory use the same types. The field names already say what is meant: `presenterProvider` and `picassoProvider`. So the intent is clear even though the type names are not. ReadHistoryActivityInjector and HomeFragmentInjector already use `dagger.MembersInjector` and `javax.inject.Provider`. That is strong evidence these are the intended types.

I'll import `Picasso` and write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified. Adding imports would be tidier. But the sibling injectors for CategorySort, CategoryBooks and LeftMenu use the same qualified style, and a type-only fix keeps the change small and uniform. The constructor body, the field names and the argument order to `create` stay as they are. Those sibling injectors need the same renaming, and any remaining reference to `D` or `f.a.Provider` elsewhere in the project still needs a look. A test should compile the class, then call `create` with stub providers for the presenter and a Picasso instance, and check that the returned `MembersInjector` is non-null.